When no player fragment exists, DaggerUIModule's provideZappingInfoView() returns null, as its own documentation says it may. The generated Dagger factory rejects that null with a NullPointerException. Injecting ZappingInfoView while no player is on screen should yield null, not a crash.

The module method asks the navigator for its PlayerFragment and falls back to null when there is none. That null is intended. However, the method has no nullability annotation, so Dagger treats the binding as non-null. The generated DaggerUI­Module_ProvideZappingInfoViewFactory therefore wraps the call in Preconditions.checkNotNullFromProvides, which throws a NullPointerException whenever the player is absent. The fix is to tell Dagger what the method already does. Catching the exception at injection sites, or returning a dummy view, would only hide the real contract.

I'm marking the provider @Nullable (androidx). The factory then returns the value directly and no longer imports Preconditions, and its comment should say that null is passed on. Dagger also rejects a nullable binding injected into a non-@Nullable site, so every consumer of ZappingInfoView probably needs a look: those sites need the annotation too, plus null handling. A test should check that the factory returns null when getPlayerFragment() is null, and returns the view otherwise.